The day repository opens a Realm instance in each of its write and cache-read methods and never closes it. Saving a day, deleting one, replacing the on/off day lists, and reading cached days all leave open instances behind. Over time this builds up native resources and can hold old versions of the database. Every instance these methods open should be closed once its work is finished.

Right now `save(day)`, `delete(id)`, `save(days, on)` and `getDaysFromCache` each call `Realm.getDefaultInstance()` and never close the result. The first three call `executeTransaction` on it right away. The cache read keeps it in a local `realm`, calls `refresh()`, then runs a transaction that emits a copy of the query results through `copyFromRealm`. None of them call `close()`. Realm instances are reference-counted per thread, so each call adds an open reference that is never released. I plan to wrap each use in Kotlin's `use`. It closes the instance even when the transaction throws, which a manual `close()` after the call would not do unless I add try/finally everywhere.

The cache read needs more care. Closing is only correct because the emitted list is detached by `copyFromRealm` before the block ends. Managed results would be invalid after close. `onSuccess` is called inside the transaction, so the instance is still open when the value leaves. A test should check that each method leaves the instance closed afterward, including when the transaction fails. It should also check that the cached list can still be read after `getDaysFromCache` returns.